NufoApp is hard to read where it wires up its dependencies. Its three lazy holders are named firstDependency, secondDependency and thirdDependency, which says nothing about what each one holds. The app-level builder in a(Context) is set up through a bare field assignment (V) and a call named b(). Its helper types carry opaque names such as m_2 and i_2. The wiring should read clearly, with meaningful names for the holders, the builder and its configuration step, and the behaviour should stay exactly the same.

NufoApp keeps three holders, each built with a_2.d around an AppDependencyFactory. They differ only in the integer passed to it: 0, 1 or 2. In a(Context) it does the following:
- creates an m_2 builder for the context and five lists;
- registers a j_2 factory, wrapped around an i_2(4) argument, under x_2's class key in the fourth list;
- assigns a d_2 built from those lists to builder.V;
- returns builder.b().

None of these names tell a reader what is going on. I'm giving the builder and the argument type meaningful names, ApiClient and DefaultValueFactory, in the other files where they are declared. Here I only update the imports and usages to match.

Rather than writing the public field V from outside, I'll call a setter, setTertiary, and finish with build() instead of b(). The setter has to store exactly the same d_2 in the same slot that V held, and build() has to do exactly what b() did. The holders get names that reflect what each index produces: databaseLazy for 0, cacheLazy for 1 and settingsLazy for 2. I'm inferring that mapping from how the factory branches on the integer, so I should check it against AppDependencyFactory before committing to the names. These fields are public, so every reader of firstDependency, secondDependency and thirdDependency has to be renamed too. A project-wide search should catch them.

Behaviour must not shift. The list order, the i_2(4)/DefaultValueFactory(4) argument, the key class and the 7 tag passed to i0_2 all stay as they are. A useful test builds the app-level object through a(context) and checks that the factory registered under x_2 resolves as before. It should also confirm that each renamed holder still yields the instance for its original index.